The class that runs SNMP Get, GetNext, Set and walk requests for the request panel has a meaningless name, IIIIIiiIiiiClosure8. Anyone reading the panel or the task code cannot tell what it does from its name. This makes the code hard to follow and easy to confuse with other classes. It should get a clear, descriptive name, and the panel should use that name everywhere. Behaviour must stay exactly the same.

SnmpRequestPanel holds a pendingTask field of type IIIIIiiIiiiClosure8. It builds instances of it in createTask, passing itself, the session, a NamedEntry and the saveEnabled flag. doGet, doGetNext and doSet each call createTask and then perform the matching operation. The class is a Runnable in app.core. It does Get, GetNext or a walk, and its doc comment says a walk keeps issuing GetNext until the answer leaves the start OID's subtree or cancel() is called. None of that shows in the name, so I'm renaming the class to SnmpRequestTask. That matches what it is: one SNMP request run on behalf of the panel.

I'm doing a plain rename, not restructuring. I keep the constructor signature (panel, session, entry, details) and the operation constants as they are, so behaviour can't drift. In the panel, the field type, the local variables in doGet, doGetNext and doSet, the return type of createTask and the constructor call all change. The class file moves to match the new public class name. I still need to search the rest of the project for any other references, such as other panels, reflection or string lookups, and update them. A compile is the main check. A quick test should confirm that a Get through the panel still produces the same output.